Querying a live channel list for an activity that has no activity info (for example activity 302) fails instead of returning its channels. Such activities should still list their channels, and the channel items should carry correct begin, end and stream times.

In the channel-list branch of CatalogsProvider, every channel item gets a streamTime read from activityInfo's stream_begin_time. When the activity has no info node, activityInfo is null and that read throws. The whole query then reports an error and no channels come back. The fix is a null guard that leaves streamTime empty in that case. I could skip such activities or return an empty list instead, but the channels themselves exist and the stream time is only extra metadata. Leaving just that one field empty is the smallest correct outcome.

While here, the other item builder fills its time fields the wrong way round. It puts the begin time in endTime and the end time in streamTime. I'll write beginTime and endTime from the current begin and end times, and take streamTime from the build node's stream_begin_time. The test queries activity 302 with the live category id and waits on the main looper. It asserts that no error comes back and that the first channel's id is 3021.